On the device notification settings screen, a notification type that has subtypes shows up as a text item, but tapping it does nothing. Users cannot reach the subtype selection for that type. Tapping such an item should open the subtype selection for that specific type. Toggles and error handling should keep working as they do now.

Today NotificationSettingsContract only wires toggles. The View can show items and show an error, and the Presenter has onToggleClick, which flips the toggle's value. The text item for a type with subtypes, NotificationSettingsTextVM, carries only a title. So the adapter has nothing to report and the presenter has nothing to route. I'll give that VM the TypeToNotify it stands for. I'll add onNestedClick to the Presenter and openSubtypes to the View. The presenter only forwards to view?.openSubtypes(item.typeToNotify), and the fragment does the navigation, replacing itself with SubtypeSelectionFragment on the back stack. Navigation stays in the view, so the presenter stays testable without fragments.

Other places need changes too. The adapter needs a second click callback, the mapper that builds text items must pass the type, and the subtype selection screen needs its own DI component that takes the type. The presenter test's fake view should record the type it opened. The tests should pin down that clicking a nested item opens exactly that type. They should also check that with showSubtypesAsFlatList on, subtypes appear as a flat list instead.